The user-screen Robolectric tests leak state from one test to the next. The app keeps its API client and database helper in process-wide singletons, so a later test gets objects tied to an earlier test's application. Launching an activity that finishes in onCreate, such as the landing screen sending a logged-out user to welcome, also fails in the shared launch helper. Each test should start as a fresh process would, and every activity should launch as it does on a phone.

At the moment, fresh() in UserScreens only clears the cookie store. The app also keeps ServiceProvider.INSTANCE and SQLiteDbHelper.instance as statics, and Robolectric builds a new Application for each test. Those statics therefore keep pointing at the first test's application and its database. I reset both to null by reflection, using their class names, and then clear cookies as before. The item and photo screen helpers need the same reset in their login paths, and they also need Compose's AndroidUiDispatcher flags cleared. I don't add the dispatcher part here unless the user screens turn out to use Compose in a way that needs it. Probably they don't yet, but that still needs a look.

launch() calls setup() at present. That runs create, start, postCreate, resume and visible no matter what happens in onCreate. An activity that calls finish() in onCreate then gets pushed through the rest of the lifecycle, which a real device would not do. I call create() alone first. Only if the activity is not finishing do I continue with start, postCreate(null), resume and visible. I still settle() in both cases. This lets WelcomeFlowTest use UserScreens.launch for LandingActivity with is_forced_logout instead of its own buildActivity call. A test should pin that the landing screen's next started activity is WelcomeActivity. It should also pin that a test run after others still sees a fresh API client and database.